The Islamic calendar month pages crash or come back blank after rotation, or after the app is killed in the background and restored. The framework cannot re-create the fragment, and the month it showed is lost. Each page should come back on its own and still show the same month without any help from the code that first built it.

Right now the fragment is built only through a static factory that sets fragPosition and calendar on the instance. The no-argument constructor is private. When Android restores fragments after a configuration change or process death, it creates them by reflection through a public no-arg constructor. A private one makes that re-creation fail. Even if re-creation worked, the two fields live only on the instance, so the restored page would not know which month to show.

I'll make the no-arg constructor public and keep the factory as it is. I'll override onSaveInstanceState to write fragPosition as an int and calendar as a Serializable, and I'll read both back in onCreate when a saved bundle is present. In onCreate I'll fall back to the current field values if an entry is missing or null, so calendar is never overwritten with null. The usual alternative, putting these values into setArguments from the factory, would mean touching newInstance, which I'd rather leave alone here. The listener is not restored by this, so whoever owns it probably still needs a look. A test should rotate the device and check that the same month is shown with no crash.